When the match panel opens for a post that no longer exists, the goods request answers with an error code, and the loading dialog stays on screen forever. The dialog should close whenever the response arrives, so the user is not stuck behind an endless spinner.

Today GoodsMatchFabsCallback's onResponse only calls activity.hideDialog() inside the branch where the body's code is 2000. A null body or any other code, such as the error a deleted post probably returns, skips that branch entirely. The views are left alone, which is fine, but the loading dialog is never dismissed. I could add an else branch that hides it, but the dialog should close on every response no matter what the code is. So the simplest fix is to call hideDialog() once, before the code check, and update the comment so it only promises that the views stay untouched. The failure path, onFailure, probably deserves a look too, to check it also closes the dialog.

The test should start GoodsMatchActivity with a spu_id for a deleted post and from set to 1. It then idles so the call returns and asserts that ShadowDialog's latest dialog is no longer showing.